The preference reader methods on PrefUtils carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. Callers and tests read oddly because of it. The readers should have plain names that match their put counterparts, with no change in behaviour.

Right now PrefUtils exposes getBoolean2, getString2 and getInt2. Each one just forwards to the "config" SharedPreferences with the given key and default. The suffix is unclear and carries no meaning, since no unsuffixed reader sits beside it. I'm renaming the three readers to getBoolean, getString and getInt and keeping the signatures and bodies as they are. A deprecated alias would only keep the odd names alive.

Every call site has to move in the same step, or the build breaks. In MyApp, that means the "user" read in getUser and the "notificationid" read that picks the next notification id, which starts from the default 4001 and adds one. Other callers need the same update: SearchActivity, CommentFragment, ShiPinNRFragment, DownloadActivity, BaseActivity, LookImageActivity, and the SettingsTest and MessagesTest assertions. A project-wide search should confirm nothing else still calls the suffixed names. The existing tests already exercise these keys, so they only need to compile and pass unchanged in what they assert.